On the evaluation answer screen, attaching a photo to a question, whether from the album or the camera, goes wrong when the upload fails. The loading spinner closes, but the picture stays on the question. It now shows a local image that has no uploaded URL behind it, so the question's displayed pictures and its uploaded picture URLs no longer match. The same thing happens if compression produces no path. When compression or upload fails, the picture that was just added should disappear from the question again, so both lists stay in step.

Right now, once a picture is picked or taken, I append file_Image's absolute path to the current question's picPath list, but only if it isn't already there. I then refresh answerQuestionAdapter, show the loading dialog and call compressPicture with the handler. The handler takes the compressed path from msg.obj and uploads it on a background task. On success the URL goes into picUrlList. On failure uploadFaile only dismisses the dialog. Nothing ever undoes the local path I pushed into picPath. A null msg.obj isn't handled at all: it goes straight into the upload runnable. So any failure leaves picPath holding an entry that has no URL.

The fix is to remember which path this attempt actually added. I store it in a field just before the append. If picPath was null, or didn't contain the path, the attempt added it, so I record it. If the path was already present, I record null, so a failure never removes a picture that was uploaded earlier. A small removeAddedPic helper removes that path from the current question's picPath, clears the field and notifies the adapter. I call it when the handler receives a null path, returning early instead of trying an upload, and also from uploadFaile. I considered removing the last element of picPath instead, but removing by the recorded path seems less fragile. The helper reads currentQuestion when it runs, the same way the upload attaches its URL. If the user switches question mid-upload, both probably point at the same wrong question, and this change doesn't try to fix that. uploadFaile probably runs off the main thread. That would mean calling notifyDataSetChanged from there, and it needs a check.

The existing failed-upload test should additionally assert that question 2's picPath is empty after the spinner closes, next to the existing check that picUrlList is still null.